Every caller that starts SchedulerService types the action strings, extra keys and the notification channel id by hand. A single typo would silently do nothing. I want all callers to use one shared definition owned by the service, so the values cannot drift apart.

Right now the application class starts SchedulerService with the literal "com.lorrozo.app.action.RESCHEDULE". It also creates the scheduler notification channel with the literal id "scheduler". The same strings appear again in many view models, AlarmReceiver and SchedulerApiHandler, along with BELL_NOW, TOGGLE_MUTE, STOP_SOUND, EXECUTE_EVENT, ANNOUNCE_TTS, ANNOUNCE_SOUND and the extras "text", "delay_min", "priority" and "sound_key". The service presumably matches on these same values. A mismatch gives no compile error; the intent or notification just goes nowhere.

I'll put constants on SchedulerService's companion and point every call site at them, including the channel id here. The channel id has to match the one the service posts its foreground notification on. The values themselves stay the same, so nothing changes at runtime. SchedulerService's own intent handling and notification building still need a check, and they should use the constants too. A test should confirm each constant equals its old literal and that the service handles every action.